The check-in record list misbehaves when data is reloaded or comes back empty. Records and day groups can carry over from earlier loads, so entries may show twice or stale days may remain. A refresh that returns no records does not fall back to the "no records" view. A failed load-more leaves the list's loading indicator spinning. The list should always mirror the latest server data and settle into a correct, finished state after every load.

In the initial-load branch, the fragment appends `tempRecords` to `records` and calls `initRecyclerView()` without first clearing `records` or `items`. A second initial load would therefore probably stack onto earlier data. `groupRecordsByDay()` adds to `groupedRecords` but never empties it. When `records` is empty it returns early and leaves the map "exactly as it was", as its comment says. Refresh and load-more both rebuild items from the full `records` list, so any group left in the map from a previous pass can survive or duplicate. The cleanest fix is to have `groupRecordsByDay()` clear `groupedRecords` itself. Then every caller gets a rebuild from scratch, and I don't have to remember to clear the map at each call site.

The refresh handler clears `records` and `items` and then calls `addAll(response.getDailyRecords())`. A null list would throw here, and an empty list still runs the grouping and rebuild. I plan to read the list into a local first. If it is null or empty, I notify the adapter so the cleared list draws, call `refreshComplete()`, show the no-record view, and return. Load-more appends the same getter, so I guard it against null and still regroup and rebuild. The load-more error callback shows the failure view but never calls `loadMoreComplete()`, so the footer stays stuck. I'll add that call.

Tests should cover: repeated initial loads don't duplicate, refresh to empty shows the no-record view with an empty list, a null page in load-more doesn't crash, and the load-more footer finishes after an error.